Both authorization list screens, the pending list and the all list, keep the user's chosen sort order as a bare integer. In each, 0 means newest first and 1 means oldest first. That meaning is written into many comparisons and assignments in the sort dialog's click handlers and in the adapter selection. A reader has to guess what the numbers stand for, and the two screens can drift apart without anyone noticing. Give the two sort orders readable names that both fragments share, so the code says what it means. The behaviour users see must stay exactly as it is.

Today the pending fragment stores `currentSort` starting at 0. In the sort dialog, `newClick` acts only when `currentSort != 0`. It then resets the bottom buttons on IND sessions, shows the fetching state, sets the label to newest, sets `currentSort = 0`, posts `setAdapter`, dismisses the dialog and attaches the adapter right away. `oldClick` does the same work with 1 and the oldest label. The `adapter` getter returns `authAdapter` when the value is 0 and `authAdapterOld` otherwise. The all-list fragment follows the same pattern with the same literals. The values are only ever magic numbers, and each screen repeats them on its own.

I'm replacing every use of 0 and 1 in both fragments with shared named constants, `SORT_NEW` and `SORT_OLD`. They have to be declared somewhere both classes can reach, probably a small shared file or companion-level constants, and that place still needs a check. I'm choosing plain constants over an enum or sealed type. The field stays an `Int`, so any other code that reads or writes `currentSort` keeps working, and the change stays purely a renaming. `SORT_NEW` must equal 0 and `SORT_OLD` must equal 1. Otherwise the starting value and the "any other value uses the old adapter" fallback in the getters would change what users see.

The order of the steps stays as it is. `currentSort` is set before the posted `setAdapter` runs, so the getter still picks the newly chosen adapter. A doc comment in the all fragment still describes the choice as "0 (newest)". I should update it to name the constant. A test should check three things for each fragment: it starts on the newest adapter, choosing oldest switches to `authAdapterOld`, and choosing the already active sort does not refetch.